Every generated binding class, including PopupAdBinding, still casts the result of inflateInternal to its own type in both component-taking inflate overloads. The generated bindings should pick their return type from the generic inflateInternal instead. This removes redundant casts across the whole family of bindings.

Right now each binding's inflate overload that takes a component, such as the one with root and attachToRoot and the one that passes null and false, calls inflateInternal and casts its result with a plain cast like (PopupAdBinding). My reading is that inflateInternal is generic in its return type, so the cast is probably redundant and may be what triggers the unchecked or redundant-cast lint. I plan to call it as ViewDataBinding.<PopupAdBinding>inflateInternal with an explicit type argument. Relying on inference from the return type would also work, but an explicit witness keeps the intent obvious and doesn't depend on the target type.

Layout ids, root, attachToRoot and component are all passed through exactly as before, so behaviour should not change. The same edit has to go into every sibling binding: ActivityMainBinding, LayoutDrawerBinding, ActivityCpuTempBinding, and the others. A compile check plus one test that inflates each binding and checks its concrete type should cover this.